The wooden-fish sound picker still reads the currently selected sound from MainManager. The skin pickers already take the current selection from FoZhuManager. The sound list should do the same, so the highlighted row always matches the sound the app actually uses. With two sources of truth, the highlight can drift from the real setting.

In MuYuSoundAdapter's view holder, bind() works out isSelected by comparing MainManager.getInstance().getSound().getSoundId() with the bound sound's id. It keeps no selection state of its own. After a tap it calls onSoundSelect and then notifyDataSetChanged(), and relies on the listener having already written the new sound. The skin view holders read from FoZhuManager.canRecord(); SkinViewHolder2 is moving to getSkin(). So the sound adapter is the odd one out. I'll point it at FoZhuManager.canRecord().getSound() rather than keep a copy of the selected id in the adapter. A local copy would mean a second source of truth, which is the very drift I want to remove.

The same two conditions still hold. getSound() must never return null, and the listener must update FoZhuManager's sound before the rebind. I'll update the import and the two comments that name the manager. The selection listener probably writes through MainManager today, and it needs a look so it writes to FoZhuManager instead. A test should check that only the row matching FoZhuManager's current sound is highlighted, and that after a selection the highlight moves to the tapped row.